Season ticket management covers only half of scenario S16. A season ticket already saved in the customer's storage at the shop shows up in a later session, and that path has a test. Adding a season ticket from the storable products and saving it does not have one, and that flow is probably broken: the list fragment's category callback can receive no category. A customer should be able to open "Add season ticket", pick "Monthly pass", choose "Zones A and B" under "Zones", press "Save", and find that ticket stored at the shop with tariff zone AB.

The scenario test exercises one direction only. It seeds a storage item at the shop, opens season ticket management through TickeosLibrary.showSeasonTicketManagementScreen, and waits for "To work" to appear. Nothing covers a customer creating a season ticket inside the app and having it written back to the shop storage, so a break in that path goes unnoticed.

SeasonTicketListFragment implements updateCategoryLevel with a non-null Category, and its body is only a "not used" comment. If the caller hands it null, probably when the storable products have no enclosing category, Kotlin's parameter check throws before the empty body runs. I make the parameter Category? so the callback tolerates that call. The fragment ignores the value anyway, so a nullable type is the smallest fix. Guarding every caller would spread a concern that belongs to this one implementation. Any other implementers of the same interface method probably need the same signature change, and those still need a look.

The test should drive the flow the way a customer does, not by calling storage APIs directly. I log in with ShopCustomer, sync the manifest, open the management screen, and build the TickeosActivity from the started intent, as the existing test does. Then I click "Add season ticket", "Monthly pass", and "Zones". The zone picker opens as an AlertDialog, so I read its texts through ShadowDialog.getLatestDialog() and wait until "Zones A and B" is present. I select it with performItemClick on the list view at position 1, which assumes that option is the second entry. Then I press "Save".

For the assertion I go to the shop itself. I take the storage handler from NetworkModule using the main component's networkComponent, call getStorages inside runBlocking, keep only storages named "season_ticket", and flatten their items. I poll with ShopCustomer.waitFor until the list is non-empty, because saving is asynchronous. A bare read after clicking Save would be flaky.

The test should pin down that saving produces exactly one stored season ticket item, so single() also catches duplicate writes. It should also check that the item's value contains "tariff_zone":"AB", which proves the dialog choice reaches the stored payload and is not just an empty or default record. I update the class KDoc so S16 describes both halves of the scenario.